When the owner does not supply default creation extras, LiveItemSelectFragment's creation-extras producer falls back to a constant of unclear origin, `SeiMessage.RemoteActionCompatParcelizer.IconCompatParcelizer`, cast to `SeiMessage`. It should fall back to AndroidX's standard empty creation extras, matching the other producers, so the value's type and meaning are plain.

Today the producer resolves the owner and uses it only if it implements `HasDefaultViewModelProviderFactory`; otherwise it sets `factoryOwner` to null. In that case it returns `SeiMessage.RemoteActionCompatParcelizer.IconCompatParcelizer`, cast to `SeiMessage`. Neither the name nor the type says that this is meant to be "no extras", even though the class comment already describes the fallback as the shared empty extras. Returning AndroidX's own `CreationExtras.Empty.INSTANCE`, cast as `CreationExtras`, makes that explicit. It gives the producer the same return type as the owner branch, and it matches the sibling producers in TeamUserFragment, ChatRoomsFragment, MainNoticeDialog and the rest.

This only needs the `androidx.lifecycle.viewmodel.CreationExtras` import. I should check whether any remaining import of `SeiMessage` in this file becomes unused; the TeamUserFragment producer dropped its `SeiMessage` import outright. The owner path stays unchanged. A test should check two things: an owner without defaults gets exactly `CreationExtras.Empty.INSTANCE`, and an owner with defaults gets its own `getDefaultViewModelCreationExtras()` result.